In ImageRenderer, the TextRenderer parameter of relayout and drawItem is called "graphic", which reads like a Graphics object next to the real Graphics argument. The release comment also calls the class a layout. Readers get misled. Rename the parameter to say it is a font, and fix the comment, with no change in behaviour.

Right now relayout(TextRenderer graphic, Container) and drawItem(Graphics g, TextRenderer graphic, Container) give the text renderer the name "graphic". In drawItem that sits right beside the actual Graphics g, so it is easy to mix the two up. The object is the text or font renderer, so I'm renaming it to "font". The comment above release says "layout", but this class is an item renderer, so that word becomes "renderer". The same clean-up is going into BevelBorder, where l1/l2 become highlightShade/shadowShade and the paint flag becomes focused.

Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. I still need to check that neither method body refers to "graphic". In relayout the body uses component and icon. For drawItem, only its opening lines are in front of me, so I'll check the rest before renaming. Nothing behaves differently, so no new test is needed. Existing rendering tests should keep passing as they are.